The order payment screen still starts Alipay and WeChat payments through its own older pair of payment utilities, while the rest of the app is moving to shared payment helpers. Order payment should go through those same shared helpers, so Alipay and WeChat behave the same here as elsewhere and only one payment path needs maintaining. What the user sees should not change.

In SelectPayMethodActivity, case 2 hands the server-signed string to AliPayUtils.pay with an AliPayUtils.AliPayListener whose onSuccess shows the success dialog. The WeChat branch sets payPending and orderNumber, then calls WxPayUtils.pay with WxPayUtils.PayType.TYPE_ORDER_PAY and the WxParamsBean fields. I am switching these calls to AliPayHelper and WxPayHelper. AliPayHelper runs PayTask on a worker thread and posts to the main thread: 9000 goes to onSuccess, 6001 to onCancel, and any other status to onFail. WxPayHelper records the pay type in PayTypeManager so WXPayEntryActivity posts 1064 for an order. When WeChat is missing, it shows a toast and sends nothing.

AliPayHelper offers two listener types. I am using PayCallback, not Callback, because its onSuccess, onFail and onCancel match the shape the activity's anonymous listener already has. Callback would fold cancel into failure and add a pending state. I still need to check that the activity's onFail and onCancel overrides match PayCallback's signatures. WxPayHelper.pay returns a boolean that the activity ignores, which is worth a look. A test should check that TYPE_ORDER_PAY is recorded before sendReq, and that Alipay 9000 shows the success dialog.